The screens that build signing requests each refer to the same client credential and protocol version strings under different names. This screen still uses its own names for the client secret and the version 4 and version 5 labels. It should use the shared names that the other screens are moving to, so every request is built the same way and the code stays consistent and compiles against the shared helpers.

Right now this screen builds a ClientMeta from EsignUtils.VERSION_4_TEXT, the timestamp, the transaction id, eMudhraeSign.clientId, and a sha256Hex over eMudhraeSign.checksumKey plus the timestamp and transaction id. Later it builds a TransactionMeta with EsignUtils.VERSION_5_TEXT. The other screens are being aligned on one vocabulary. OTPVerification hashes clientSecret and is moving to version4Text and sha256Hex. AdditionalInfo is dropping hashSalt and applicationId for clientSecret and clientId. So checksumKey is most likely one more alias for the same secret. Once the shared helpers settle, the old constants probably go away. I will switch to eMudhraeSign.clientSecret, EsignUtils.version4Text and EsignUtils.version5Text. I will not keep local aliases, because that would just keep the split alive.

The order of concatenation stays secret, then timestamp, then transaction id. The same two values still go to ClientMeta, so the comment only needs the new field name. I still need to confirm that version4Text and version5Text hold the same strings as the old constants, and that clientSecret holds the value checksumKey did. A test should pin the ClientMeta checksum to sha256Hex of clientSecret plus the timestamp and id passed beside it. It should also check the version strings sent in both request types.